The company certification presenter is still written against the project's old in-house async, HTTP, JSON and text helpers, while the rest of the presenters are moving to RxJava, Retrofit and OkHttp. It needs to match the same stack and the current view, compressor, JSON and delayed-task APIs so the module builds consistently. The submit flow must behave exactly as today: compress and upload the main image, then any ext-info images, then post the certification JSON. Loading the current certification info must also be unchanged. Uploaded form field names must not change.

Today the presenter runs the certification submit as a chain. It compresses the main image on a worker scheduler through AsyncStream, WorkerSchedulers and a MapFunction, and delivers the files on UiSchedulers.main to a ResultConsumer. It then uploads them as a RequestParams multipart through ApiClient.getInstance().uploadMultipart with an ApiCallback. It does the same for the ext-info images, and finally posts JSON through postJson. A separate method fetches the current certification via ApiClient.getInstance().api. All of these types are the old wrappers. The sibling presenters (upload, user info, image upload) are being moved to io.reactivex Observable and Schedulers, AndroidSchedulers, retrofit2 Call, Callback and Response, and okhttp3 MultipartBody, RequestBody and MediaType. This one has to follow, or it will be the odd one out against a BasePresenter and view contract that are changing underneath it.

The mapping is mostly one to one, and I want to keep it that way rather than restructure the chain. AsyncStream.from becomes Observable.just. The MapFunction subclass becomes an object implementing RxJava's Function interface, so it is no longer a constructor call. ResultConsumer becomes Consumer with a non-null list type. ApiCall and ApiCallback become Call<String> and Callback<String>, and ApiResponse becomes Response<String>. The endpoints move to ApiClient.getService(): submitOrgCertify for the JSON post, uploadImage for both multipart uploads, and getOrgCertify for the read. I could collapse the nested callbacks into a single Rx chain. But the other presenters keep enqueue with Callback objects, and the inner ImageUploadCallback and SingleUploadCallback classes carry the map and extInfos cleanly. So I keep the shape and only swap types.

The helpers change names too. view.context becomes view.getHostActivity(), both for ImageCompressor.with and for handleResultCode. The compressor calls become setMaxSize, setTargetDir(CachePaths.getCacheDir()) and get(). The list case uses load(inFiles) in place of loadAll, and the 2 * 1024 max size stays as it is. JsonHelper becomes JsonUtils and TextHelper.isEmpty becomes CharSequences.isEmpty. The presenter's type parameter drops the nullable view, giving BasePresenter<CertifyView>. I keep the view!! accesses for now, so nothing about null handling moves in this pass.

The delayed commit needs care. The TaskCallback method becomes run(), and the follow-up call becomes cancel() instead of release(). The comment says the manager is released once commitSuccess has run. I still need to look at DelayedTaskManager to confirm that cancel() frees it the same way and does not just drop pending tasks while holding on to resources. If it does not, the comment or the call needs adjusting.

The edge cases stay as they are. Every response and failure callback still returns early when isViewAttached is false. Ext infos with an empty img_path are still skipped, so the image upload can return fewer items than there are ext infos. The multipart parts must still be named FileName0, FileName1 and so on in file order for the batch, and FileName for the single upload, with the "multipart/form-data" media type. Note that okhttp's RequestBody.create takes the media type first and the file second, the reverse of the old factory. "onePath" and "isOneNet" are read from the map exactly as before.

A test should mock the service, drive a submit through both uploads, and assert the multipart part names and their order. It should also check that the JSON body posted to submitOrgCertify is built from the upload results, and that commitSuccess runs only after the success message is shown. It should confirm that a detached view short-circuits each callback, and that getOrgCertify hands a parsed CompanyCertifyInfoBean to the view.